Each ad network adapter reports ad events through the shared listener under its own set of callback names, for example onLoaded/onFailed/onShown, onDismissed/onError/onImpression, or onClosed via adCallback. Adapters should all report load success, error, show, click, close and reward through one consistent listener vocabulary, so the app sees the same events whichever network served the ad.

The Heyzap native listener is one of several adapters I'm aligning on a single listener vocabulary. Today it calls owner.adListener.onShown, onClicked and onFailed. I'm moving it to onAdShow, onAdClicked and onAdError, matching what the Heyzap banner, interstitial and video listeners and the Facebook and rewarded adapters will use. onAdLoaded still only flips loading/loaded and stores the ad in HeyzapNative.currentNativeAd without notifying the listener. I keep that behaviour and just update the comment so it names onAdLoadSucceeded. The error path keeps passing error.getErrorMessage() with a null exception, and it still clears loading and loaded first.

The listener interface itself has to declare these names. Every owner must expose the field as adListener and ad, which is a rename in places that used listener, adCallback or adData. I'll probably need to check those owner classes. A test should check that shown, clicked and error on a native ad reach the matching new callbacks with owner.ad. It should also check that a native load still fires no load-succeeded event.